The collocation list adapter is hard to read and review. Its overridden ExpandableListAdapter methods take parameters named `i`, `i1` and `b`, so a reader cannot tell a group index from a child index, or what the boolean means, without checking the framework docs. This has already made the long null and bounds checks in `getChild` and the last-child divider logic in `getChildView` hard to verify. The parameters should carry the names the framework uses for them, such as group position, child position, expanded state and last-child flag. Behaviour must stay exactly as it is.

The adapter extends BaseExpandableListAdapter and overrides the usual set: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every one of them takes a positional argument named `i`, the child methods also take `i1`, and the two view methods also take a bare `b`. In the simple methods this is tolerable. In getChild it is not. The guard there chains six conditions, and all but the first index `collocations.get(i)`, with the last also calling `mProducts.get(i1)`. Checking that the bounds test `i1 >= ... mProducts.size()` compares the child index against the child list means decoding the letters first. The same goes for the divider rule in getChildView, which hides `mLineView` when `i1 == bean.mProducts.size() - 1`.

The cause is only naming. The logic itself looks deliberate, and the comments already describe it in terms of groups, children and the last child. So I want the code to use the same words as the comments and the Android API. That means `groupPosition` and `childPosition` for the indices, `isExpanded` for the boolean in getGroupView, and `isLastChild` for the boolean in getChildView.

I could go further. The repeated `collocations.get(...)` calls in getChild could be pulled into a local, or the guard could be restructured. I am not doing that here. A pure rename can be checked by eye: each occurrence maps one-to-one, and no condition, comparison or return value changes. Once the names are clear, a logic cleanup is a separate step that is easier to review. For the same reason I leave `view` and `viewGroup` alone. They already say what they are, and renaming them to `convertView` and `parent` would only add churn.

There are a few details to keep intact. In getChildView the child index is declared `final`. That is probably because a listener or callback later in the method captures it, so `childPosition` must keep the `final` modifier. getChildView uses `isLastChild` nowhere, and getGroupView does not use `isExpanded` in the part I am touching, so renaming those parameters affects no expressions. I also have to catch every use of `i` and `i1` inside each method body, including the divider comparison, the `collocations.get` and `mProducts.get` lookups in getChildView, and the group lookup in getGroupView. Missing one would either fail to compile or silently bind to a different name.

Nothing outside this file needs to change. Java parameter names are not part of the method signature, so the `@Override` annotations still match the framework methods by type. Callers pass arguments by position, so they are unaffected. The existing comments about null handling, stable ids and recycled rows stay valid as written.

Since behaviour must not move, tests should pin the current contract rather than anything new. getChild should return null when the group is null, when its product list is null or empty, when `childPosition` equals or exceeds the product count, and when the product at that index is null. getChildrenCount should return zero for a null group or a null product list. getGroupId and getChildId should return the positions they are given. In getChildView, the divider should be visible for every child except the one at index `size() - 1`. If these hold both before and after the rename, the change is confirmed to be cosmetic.